The Utils helper class spells out full package names for many types right in method bodies and signatures: java.text.SimpleDateFormat, java.util.Date, com.landalia.data.Contact, AppConfig, P2PHandler, java.nio.file.Files and more. It does this even where an import already exists, such as for Contact and SimpleDateFormat. That makes it hard to read and inconsistent with the rest of the project. Refer to these types by their simple names through ordinary imports. Behaviour must not change at all: same file paths, date formats, return values and exceptions.

Right now Utils mixes two styles. The top of the file imports a set of types such as Contact, SimpleDateFormat, File, List, Locale and TimeZone. Yet many method bodies still name types by their full package path. getDeviceName writes out com.landalia.data.Contact and com.landalia.global.FList. format and getVideoRecodeName build a java.text.SimpleDateFormat over a java.util.Date. copyFile uses java.nio.file.Files and StandardCopyOption. The device-maker checks read android.os.Build.MANUFACTURER even though Build is already imported. The screenshot, header-image, preset-point and playback helpers reach into AppConfig.Relese, NpcCommon, P2PHandler and NetSpeedUtils by full name.

Nothing is broken. The need is readability and consistency. Lines like getScreenShotPath's ternary become long and noisy, and the redundant qualification of Contact and SimpleDateFormat suggests a clash that does not exist. The same cleanup is going through DateUtils, UpdateManager and MainActivity, so Utils should match them.

The approach is mechanical. For each fully qualified type not already imported, I add one import and use the simple name. The new imports are MediaScannerConnection, ScanResult, Environment, SystemClock, AlarmMessage, AppConfig, FList, NpcCommon, P2PHandler and NetSpeedUtils. From java.io, java.net, java.nio, java.text and java.util I add FileOutputStream, IOException, InetAddress, UnknownHostException, StandardCharsets, Files, StandardCopyOption, ParseException, ArrayList, Collections, Comparator, Date and HashSet. I prefer explicit single-type imports over wildcards, because the existing import block already works that way and wildcards could quietly pull in clashing names. I leave Collections.sort with its anonymous Comparator as it is rather than turning it into a lambda or List.sort. That would be a separate change, and it is not what is wanted here.

The risk is name clashes. Before importing Date, Files, ScanResult or Contact by simple name, I check that no other class with that name is imported or declared in the com.landalia.utils package. For example, a project class called Files or Date would shadow or collide. Contact is already imported from com.landalia.data, so that one is safe by construction. setKeepScreenOn will refer to Window and WindowManager by simple name. Their imports probably already sit among the android.view imports between the text and androidx blocks, but that still needs a look so the file compiles. I also make sure every qualified reference is replaced, so that none of the new imports ends up unused.

Signatures keep the same types, only spelled differently. That includes saveBitmapToSDcard's throws IOException, getVideoRecodeName's Contact parameter, ipToIntValue's InetAddress and isWifiOpen's ScanResult, so callers elsewhere need no edits. The multi-catch in ConvertLongbyTime2 still catches ParseException and NullPointerException and returns 0. copyFile still returns 1 on success and -1 on IOException.

Because behaviour is meant to be identical, the main check is that the project compiles with no new warnings. Beyond that, a few tests pin down the outputs most exposed to an accidental type swap. getScreenShotPath with type 0 should give the contactId, an underscore, then a "yyyy-MM-dd_HH-mm-ss" timestamp and ".jpg". ConvertLongbyTime2 should return 0 for null or malformed input. isEqualStringArray should treat reordered lists as equal and differing sizes as unequal. arryToString should stop at the first zero byte. isMeiZu, isHuaWei and isXiaoMi should keep matching case-insensitively against Build.MANUFACTURER.